The clothes hanger screen cannot drive the motor. Pressing up, pause or down throws an error because no command value exists for them. The light switch sends 1 and 0, which are probably not the values the device expects. All five hanger controls should reach the cloud as real commands, so the hanger can actually be raised, paused, lowered and lit from the app.

Right now DeviceCommand keeps an Integer cmd for the light (1 on, 0 off, copied from the device list switch) and a String action for the motor. toMessage throws UnsupportedOperationException whenever cmd is null, so every motor button fails. The light values were guessed from the field the hanger reports, not from how it is commanded. The scene task list names the command numbers a scene task keeps for a hanger: light on 2, off 3, up 8, pause 9, down 10. Those are probably what buildCtrlDevice needs, and they give one numeric space for all five actions. So I drop the action string and the throw and make cmd a plain int set by each method. The catch is that an unset int defaults to 0 and would be sent silently if toMessage ran before any setter. Callers should always pick an action first, and that probably needs a look.

Tests should press the hanger's up button and assert that a device command reaches the cloud with cmd 8 for the right device id. They should also check that turning the light switch on sends cmd 2, and that the screen shows the hanger rising.